The fragment that lists scheduled appointments does its null checks through a helper with an unclear name, `q40`, and single-letter methods (`t`, `s`, `q`, `l0`). Nobody reading `onViewCreated`, `onCreateView`, `onAppointmentBooked` or the binding getter can tell which check is which, or what it throws, without opening the helper. The same calls appear in other fragments, sheets and handlers. These checks should use the standard Kotlin runtime null-check calls instead, so each one names its intent. Runtime behaviour should stay the same, including which values are checked and the names reported when a check fails.

Today every guard in `ScheduledFragment` goes through `q40`. `q40.t(x, "name")` guards incoming parameters such as `inflater`, `view` and `userAppointment`. `q40.s(x, "expr")` guards values returned from calls, such as the spinner from `getBaseBinding().sortSpinner`, the event id from `EventData.getInstance()` and the inflated root view. `q40.q(x)` asserts a value without a label, such as the stored `VisitedEventEntity` and a slot's `duration`. `q40.l0("baseBinding")` sits in the getter when `baseBinding` is still null. The calls work, but the names hide what each one does.

The roles are clear from how each method is used, so each maps onto one call in `kotlin.jvm.internal.Intrinsics`:
- `t` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNullExpressionValue`.
- `q` becomes `checkNotNull`.
- `l0` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay exactly as they are, including "baseBinding.fragmentScheduledSpinner" and "inflate(inflater, container, false).root". Any failure message therefore still names the same parameter or expression. I still need to confirm that each `q40` method throws the same exception type as its counterpart before treating the swap as purely cosmetic. That is probably the case, but it should be checked rather than assumed.

I could instead rename `q40` and its methods in place. That keeps a private copy of runtime helpers, while the standard class is already on the classpath for any Kotlin-backed Android code. The other option is plain `Objects.requireNonNull`, which one sibling file already uses. It would drop the distinction between parameter checks and expression checks, and it would change the exception raised for the uninitialized binding. Using `Intrinsics` keeps each check's kind and message intact. The only structural change to the file is one new import, `kotlin.jvm.internal.Intrinsics`.

A few spots need care:
- In the binding getter, `throw null;` must stay after `throwUninitializedPropertyAccessException`. That method always throws, but the Java compiler doesn't know it. Without the statement the method would need a return path for a null binding.
- The comment there says reaching the throw raises a NullPointerException. It describes that trailing statement, so I leave it alone.
- In the slot loop, `checkNotNull(duration)` must run before `Integer.parseInt(duration)`. This keeps a null duration failing at the assertion, not inside the parser.
- In `onViewCreated`, the entity assertion must stay right after `findByKey`, before `getStartDate` is read.

The same mapping has to be applied wherever else `q40` is called: the mic-request sheet, the data loader and the click handlers, each with its own import. Once nothing refers to `q40`, it may be removable. That depends on a project-wide search, which I still need to run. I won't delete it on assumption.

Tests should pin down behaviour, not the helper's name:
- `onCreateView` with a null inflater throws, and the message names "inflater".
- `onAppointmentBooked` with a null appointment throws.
- `getBaseBinding` before `onViewCreated` has set the binding throws an uninitialized-property error naming "baseBinding".
- The normal path still works: the view is created, the day spinner gets its adapter and selection, and a booked appointment reaches `AppState.handler` when one is registered.